The phrase list has two problems. Every time a row is bound, a new text-to-speech engine is started and replaces the shared one, so engines pile up while scrolling and the play buttons on all rows use whichever engine was created last. Also, row numbers count favorited phrases that come earlier in the list, and they should not. Rows should be numbered by the non-favorited phrases before them, and one speech engine should serve the whole list.

Right now `onBindViewHolder` builds a `new TextToSpeech(this.context, new TtsInitListener(this))` for every phrase row and assigns it to `this.tts`. Binding happens constantly while scrolling, so this creates many engines that never get shut down and repeats the init callback for each one. The engine does not depend on the row, and `PlayTextListener` already reads the adapter's field, so I will create it once in the constructor next to `context` and `items`. A per-holder engine would be heavier and gives no benefit. The adapter still needs a clear place to shut the engine down, and the owner of the adapter probably has to call it. I still need to check that.

For numbering, the label is currently `pos + 1`. I will start from `pos + 1` and subtract one for each earlier item whose `favorite` flag is set. This walks the items before `pos` on every bind. That is quadratic over the whole list, but it is simple and fine for phrase lists of this size. Position 0 still shows "1. ". I should check whether ad slots (view type 1) sit in the same `items` list, because that affects which earlier entries the count should include. Tests should cover three things: a row after one or more favorites shows the lowered number, a list with no favorites keeps 1..n, and binding many rows creates only one engine.